Several presenters each carry their own copy of the loop that picks a free, numbered mp3 name in the export folder for same-day conversions. I want that logic kept in one shared place so every conversion names its output consistently and fixes apply everywhere at once.

In VideoToAudioPresenter the output name is a title plus a month-day stamp. The code builds the export-dir path with ".mp3", then loops on FileUtils.isFileExists, appending "(1)", "(2)" and so on until the name is free. The same loop appears almost word for word in VoiceToTextPresenter, AudioTextPresenter, and three tasks in AudioFilePresenter2 (accompaniment, video to audio, human voice). The duplication is the problem. I'd rather put one helper, newExportMp3(title), next to getExportDir in AppStoragePaths than have each presenter call a utility of its own, since the path layout belongs there. That file checks existence with a plain File, not the blankj helper.

The numbering has to stay the same: the bare name first, then "(1)", "(2)" with no space, all in the export dir. Tests should check a free name, one that is taken, and a run of taken names. After switching, the FileUtils imports in the presenters may no longer be used and still need a look.